SwitchRunnable is hard to read and maintain because it calls many members through short, unclear names such as `m64`, `wgg`, `SI3`, `PfE` and `hoM`. It also routes routine work through local helper classes that repeat what Compose, Media3, the Fragment library, Material, AndroidX core, emoji2, Kotlin and Guava already provide.

I want every branch to call the real library APIs under their documented names, so a reader can see what each case does. Behaviour must stay the same: ordering, trace sections, error messages, and which state is reset when.

Today many cases of `run()` cast `target` and then reach into it through names that say nothing. The hover-exit branch clears `SI3`, reads `PfE`, null-checks it through `com.X62.aZT.gzN`, and finally calls `c7N`. The semantics branches lay out through `wgg(true)` and fetch the root node through `getSemanticsOwner().m64()`. The time-bar and player-control branches read `DefaultTimeBar.V63` and `PlayerControlView.RWf` into locals that are never used, then call `hoM(false)` and `wgg()`. The emoji loader builds fonts through `com.typeface.TypefaceFactory` and reads metadata through `Options.readMetadata`. It also loads `TraceReflection.traceMethod` into unused locals before opening and closing trace sections. The network path calls `StringCase.toUpper` and reads `AudioUtil.deviceInfo` into an unused local.

All of this works, but none of it can be checked against library documentation. My plan is to name the real members: `hoverExitReceived`, `previousMotionEvent`, `sendMotionEvent`, `measureAndLayout`, and `getUnmergedRootSemanticsNode`. I will use `Intrinsics.checkNotNull` and `Intrinsics.areEqual` for null and equality checks, `CollectionsKt.firstOrNull` for lists, and `Ascii.toUpperCase` for country codes. The emoji path becomes `TypefaceCompat.createFromFontInfo`, `TypefaceCompatUtil.mmap`, `MetadataRepo.create`, and `EmojiCompat.MetadataRepoLoaderCallback`. The unused reads of static fields can simply go. The `throwIllegalState` followed by `throw null` pair becomes a direct `throw new IllegalStateException` with the same message, "no value for specified key".

Some of what the cases need is not public API: stopping scrubbing on `DefaultTimeBar`, updating progress on `PlayerControlView`, and restoring and dropping a Fragment's saved view-registry state. I could use reflection, or keep the old opaque calls. Instead I will add small accessor classes inside the library packages, so the calls are explicit and checked at compile time. Those accessors have to be written alongside this change. Other runnables in the project need the same treatment, for example setting the show-button on `PlayerControlView`. Case 19 still goes through `androidx.fragment.app.hoM` and its `My4` field, and probably needs a look too.

A few spots need care. In the side-sheet branch I will use `ViewDragHelper.continueSettling(true)`. That call advances the settle as well as reporting whether it is still settling, so I should check that the old `isSettling()` did the same. Otherwise the animation could now step twice, or not at all. The translation properties become a `Map<PropertyKey, Object>`, so the loops must iterate over `entrySet()`. `TextKeys.TEXT` becomes `TextKeys.text`.

In the emoji path, `mmap` returns a plain `ByteBuffer` and takes a null cancellation signal, as does `createFromFontInfo`. The "TypefaceCompat.createFromFontInfo" section now opens through `Trace.beginSection`, and its `finally` must still close it, so begin and end calls stay paired. The outer "buildTypeface" section must still close on both the failure and success paths.

`Ascii.toUpperCase` changes only ASCII letters. That should be fine for ISO country codes, though it differs from a locale-aware upper-casing.

Tests should cover each behaviour that must survive:
- A stored event that is not `ACTION_HOVER_EXIT` throws "The ACTION_HOVER_EXIT event was not cleared."
- A node without a snapshot reports its text; a known node reports only when the first text value changes.
- Missing translation data throws before `previousNodes` is rebuilt.
- `lastSnapshot` and `checkPending` are updated only while the reporter is enabled.
- The country code is computed once and upper-cased.
- A missing buffer or typeface leads to "Unable to open file." and `onFailed`, followed by `cleanUp`.
- Restored Fragment state is cleared, so a second run passes null.